Several Robolectric test classes each keep their own private copy of the same helpers. One finds a home-screen icon by its title. Another lets about 200 ms of main-looper time pass for animations and then idles. The duplicates drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour, and new tests can reuse them.

Today HomeScreenTest and ThemesTest each define a private static findIcon that walks the children of workspace screen 0. It compares each child's TextView text with the title, returns the match as a BubbleTextView, and returns null if none matches. HiddenAppsTest has a private frames() that calls idleFor(Duration.ofMillis(200)) on the main looper's shadow and then HostApps.idle(). HostApps already gathers the shared test plumbing: waitForModel, waitFor, sleep and idle. That makes it the natural home for these helpers, rather than a new utility class or a common base test class the test classes would have to extend.

I move both helpers into HostApps as package-private statics, unchanged. They keep the same behaviour: only the first home page is searched, and null comes back when no icon matches. HostApps needs imports for TextView and java.time.Duration. At the call sites the private copies go, and calls become HostApps.findIcon and HostApps.frames. Imports that are no longer used in those test files drop out. The existing tests act as the check: their assertions should pass unchanged, because only where the helpers live has changed.